The conversation mapper still reaches the current user and the event dispatcher through `SelectorManager` accessors that the rest of the selector code no longer uses. It should go through the same user-profile repository and event bus as its neighbours, so the selector code builds and behaves consistently.

Right now `call` reads the local user with `owner.userProfileManager.getLocalUser()`. When that user's id differs from the top-level item's `creatorId` (a null user counts as different), it hands a fresh `NoOpSubscriber` to `owner.aipoController.post`. It then always builds an item through `owner.itemCreator`. Neighbouring code already uses `myUserProfileRepository.currentUser` and `selectorManager.eventBus`: `ConversationUpdateAction` reads `handler.myUserProfileRepository.currentUser`, and `SelectorVM` talks to `selectorManager.eventBus`. So the mapper should use those same members rather than keeping a separate path.

I'll read the user from `myUserProfileRepository.currentUser` and keep the `?.userId` comparison, so the null-user case still takes the branch. The event-bus call I'm reaching for is `unregister` on a new `NoOpSubscriber`, which is not the same operation as posting. The comment still says "posted", so the bus's semantics and that comment both need a look. The item must still be returned in every case.

A test should cover three cases: creator equal to the current user, creator different, and a null user. It should pin down when the bus is touched and that an item always comes back.